Several response beans declare fields with the wrong types. For example, the article info bean keeps the collect and support flags as strings while the server sends numbers. Align these beans with the real payloads so parsing and downstream checks work, and keep the local article conversion compiling and correct.

The bean MagazineArticleInfo.MagazineArticleInfoBean is becoming int-typed for is_collect and is_support. In DataProvider, localArticle builds one of these beans from a stored MagazineArticle, and it passes article.getIs_collect() straight into setIs_collect. The stored article still holds is_collect as a String, since BeanConvertUtils now writes it with String.valueOf. So once the setter takes an int, this call no longer compiles. I need a conversion back from the stored string.

Integer.parseInt inline would throw on a null, empty or malformed value, and a broken local record should not crash the offline article view. So I'll add a small private helper that parses the string and returns 0 on NumberFormatException. Reading 0 as "not collected" seems a reasonable default. A test should check "1" becomes 1, and that null, "" and junk all become 0. It should also check that a value converted through BeanConvertUtils and back keeps its number.